This contact menu is hard to follow because of two unclear names. The marker that shows a composer slot is still unfilled goes by a short name, kv.a, of type d7, and the header comment has to refer to it by that name. Each drawable id is also wrapped in a redundant (int) cast before boxing. Readers should be able to see at a glance what the unfilled-slot check compares against, and the code should carry no noise. This helps whoever edits the remember-or-rebuild logic next. The menu's entries, texts, icons and click behaviour must stay exactly as they are now.

Both branches of ContactMenuContent.d follow the same pattern. For the first variant there are three entries, and for any other value there are four. For each entry the code reads the stored action with composer.K(). It builds a new ContextAction or ContextStateAction and stores it with f0 only when the matching change check (composer.i(context) or composer.g(state)) reports true, or when the slot still holds the unfilled marker. That marker is read once into the local `empty` from kv.a, typed d7. The comparison `onX == empty` is by reference, so the check only works if every use points at one shared instance.

The problem is readability. kv.a and d7 say nothing about their role, so both the class comment and the inline comment have to explain "the kv.a marker" to make sense of the check. I want to give the marker a name that says what it is: ComposerSentinels.empty. I also want to type it as IntFactory, which is clearer than d7. Then the local `empty` and the comments can use that name directly. Alongside this, every `Integer.valueOf((int) R.drawable...)` carries a cast that adds nothing. The ids are probably already int, so the same Integer.valueOf(int) overload is chosen with or without the cast. The other file in this change does the same kind of cleanup: SetupScreenContent's de1.a becomes EmptyModifier.instance.

I rename the marker and its type in place instead of adding a wrapper or helper such as an isEmpty(slot) method around the comparison. A helper would change how every call site reads and would spread across many files for little gain. Keeping the reference compare means each branch keeps its exact control flow and only the identifiers change. I also leave the per-entry repetition alone, including the codes 3 to 6 and the separate state checks per slot. Folding that together would be a behavioural refactor, and it does not belong in a naming pass.

The edge case that matters is identity. Behaviour is only unchanged if the renamed holder is still the very object the composer puts into unfilled slots. If a second instance were created anywhere, `onX == empty` would never be true for a fresh slot. Then the first composition would hand a sentinel cast to xj0 to menuItem. So everything that currently reads kv.a across the project, including the composer internals that hand the marker out, probably needs to move to the new name together. Nothing can be left pointing at a copy, and I still need to check every usage of kv and d7. The header comment and the inline "still holds" comment must be updated to match, so that no mention of kv.a is left.

For tests, I would pin down the behaviour that must not move. On the first composition each entry's action is built once and stored with f0. On recomposition with the same context and state, the stored action is reused without another f0. A changed context, or for the first variant a changed state, causes a rebuild. When the skip condition `(changedFlags & 17) == 16` holds and composer.B() is true, only composer.P() runs. The labels and icon ids passed to menuItem should be identical before and after.